When a user leaves a team, or a team is disbanded, the rest of the app is not told which team went away or whether it should switch to another team. Custom notebooks also cannot announce that they were bound to or unbound from a course. Both gaps leave team screens and course views stale.

Events is the holder for event payload classes. It already has classes such as ReceiveDeletePage and a class with an id, name and type. There is no event for losing a team and none for a custom book's course binding. UserManager is now gaining a saved team list of UserGroupBean. Its removeUserGroupInfo drops a team and returns the first one left, or null when none is left. So a listener needs the removed UserGroupBean plus a switchTeam flag telling it whether to move to another team. I will give ReceiveDeleteGroup setters rather than a constructor, because the sender probably fills the fields step by step. That differs from the constructor used by the id/name/type event in this class. The missing getters on it still need a look before any subscriber reads the fields.

CustomBookBindCourse carries the book id, the courseId and a bind boolean. The same class covers unbinding, so I avoid writing two near-identical events. I make its fields public with a constructor, matching the neighbouring id/name/type event. Posting sites and subscribers live elsewhere and still need wiring. A test should pin down that the constructor keeps id, courseId and bind exactly as passed, with bind false meaning unbind. It should also check that a delete event still carries its group when switchTeam is false.